ImageUtil has a couple of spots that read oddly and slow down review: loadImage stores the created image in a temporary only to return it, and the blur's alpha sum masks p1 twice. Please tidy these without changing what either method returns or computes.

In loadImage the try block assigns Image.createImage(src) to a local and returns it on the next line. The local serves no purpose, and returning the call directly reads better. The catch path, which builds a fallback image with Graphics when loading throws, stays as it is. In the blur loop, the alpha accumulator computes (p1 & p1 & 0xff000000). Since p1 & p1 is just p1, the extra term only makes a reader wonder whether another variable was meant. The red, green and blue lines beside it mask p1 once, so I make alpha match that pattern. The subtraction-then-shift grouping stays the same, so the arithmetic is identical. This matches the other cleanups in this pass, which also drop redundant temporaries.

This is not a behaviour change, so nothing else in the file needs to follow. A test should check that blurring a fixed pixel array gives the same output as before, alpha channel included. It should also check that loadImage still returns the created image for a valid path and still reaches the fallback when createImage throws.